The Soul Whisper tick keeps scanning upward after it has already found a match and started the cooldown. It should stop at the first match in each scan so one tick triggers once, not again for later blocks.

In both upward scans of SoulWhisperTickProcedure, a match sets startCooldown to true and then assigns BlockCheckY to soulWhisperCharge + 1. That assignment is clearly meant to end the scan. But the loop still runs its usual BlockCheckY = BlockCheckY + 1 afterwards. The loop probably keeps its own iteration count apart from BlockCheckY, so the scan likely goes on and can match again, repeating whatever the match body does. I still need to check the loop headers to confirm that.

A break straight after the assignment leaves the loop at the first match whatever its form. I am keeping the assignment for now, because code after the loop may read BlockCheckY. Checking that, and whether the value it now gets is what the later code expects, is the next look before I drop it. Both scans need the same fix. A test should put two qualifying blocks in range and check that the effect fires exactly once per tick and the cooldown starts once. A scan with no match should still run its full range.